When a report's filter highlight is restored onto a chart, the selection still triggers the chart's selection callback. That makes a restore look like a fresh user pick. The chart should just show the stored selection, without the listener-driven side effects of a real tap.

Today getHighlightEntry works out which entries the report's filter properties point at. These are the entries of the highlighted X values, or the data set of a highlighted series, with the last picked entry kept if it belongs to this chart. It then sets the last selected data set and calls chart.selectEntry with that list, or with null when the list is empty. Afterwards it mirrors the first entry and a highlighted flag into chartData. The trouble is that selectEntry probably goes through the chart's selection-callback path. So a state restore sets off whatever the listener does on a real selection, such as interactive filtering or tooltips, and that can feed back into the same filter state.

I'll switch the call to chart.updateLastSelectedEntry, which stores the selection without the callback, and update the KDoc to say so. The empty-list-to-null mapping and the chartData updates stay as they are, so clearing still works. I still need to check that updateLastSelectedEntry exists on ZChart and redraws the highlight the same way. A test should confirm that restoring a highlight sets the chart's selected entries and never calls the selection listener, and that an empty result clears the selection.